A successful password login on the passport screen jumps straight to the next page with only the sid, so the server info tied to that session is never loaded. Login should load that info first. The password should also be encrypted with the PKCS1 padding setting that the login flow now expects.

Right now the login request encrypts the password with RsaUtil.ECB_TRANSFORMATION. On error code "0000" it calls showFragment(entry.getSid()) directly, so nothing asks the server for session details. The SMS registration fragment has the same two spots, plus the phone-number encryption. I want one consistent flow. Both fragments should switch to RsaUtil.PKCS1Padding, and on success both should call a fetchServerInfo(sid) step that probably sits in the shared BaseLoginFragment. That step probably uses the passport server_info action, which takes the sid, and moves on to the next page once the response arrives. Keeping it in the base class avoids two copies of the same request-and-continue code.

If encryption throws, the request still goes out with an empty password, and I am not changing that here. I still need to check that the helper clears the loading state on a network error. A test should check two things. First, the "0000" branch triggers the sid-based server info request rather than an immediate page switch. Second, the password sent is encrypted with the new padding constant.